The entry screen's activity code is hard to read in a few places. The group and entry fields spell out fully qualified type names from the openkeepass domain package. In the password-strength listener, the array of strength labels has a name that suggests user options. The custom-symbol loop uses a cryptic two-letter variable. I'd like these cleaned up so the code says what it means, making future maintenance of the password generator and strength meter easier. Behaviour must not change at all: same strength thresholds, same labels and colours, same unique-symbol counting.

The activity stores its current group and entry in `mGroup` and `mEntry`, both declared with the full `de.slackspace.openkeepass.domain` package path. In `onTextChanged` it loads `R.array.other_password_strength` into `userOptionsArray`. It then picks index 4, 3, 2, 1 or 0 depending on whether the entropy is at least 170, 112, 80, 48, or lower. That array holds the strength labels, not user options, so the name misleads anyone reading the `when` block. In the custom-symbol loop, each character becomes a string named `ss`. It is appended to `uniqueCharacters` and bumps `maxPasswordLength` only if it isn't already present. The name `ss` tells the reader nothing.

I'll rename these locals to `strengthNames` and `symbol`, and shorten the field types to plain `Group` and `Entry`. I'm keeping the array lookup and the index-based selection as they are. Restructuring the `when` into a table of thresholds would be a behavioural refactor, which goes beyond a naming cleanup and risks shifting a boundary. Every comparison stays `>=` with the same numbers, and each branch keeps its colour attribute and index.

Using the short type names only works if `Group` and `Entry` resolve to the openkeepass domain classes. I still need to check this file's imports. If those imports are missing, I have to add them. I also need to be sure nothing else named `Group` or `Entry` is imported, or an Android or Kotlin type could shadow them. Since both renamed variables are local, no other code depends on them. A test, or at least a manual check, should confirm two things. First, passwords on either side of each entropy threshold still show the same label and colour. Second, adding duplicate custom symbols still counts each distinct character once toward the maximum length.